In the chat portlet's ChatApplication, the code that fetches a remote HTTP response body copies the stream by hand, using a scratch buffer and a byte array output stream, before decoding it as UTF-8. This is boilerplate duplicated from what the framework already offers. The fetch should read the body into a UTF-8 string in a shorter, clearer way, with the same result for callers.

The method builds a URL, opens an HttpURLConnection, and returns null when the response code is not 200. Otherwise it creates a ByteArrayOutputStream and, inside a try-with-resources on the input stream, copies 4096-byte chunks while read returns more than zero. After the stream closes, it decodes the collected bytes with toString("UTF-8"). It works, but it is a hand-rolled read loop where a helper will do.

Juzu is already a dependency, and juzu.impl.common.Tools has a read(InputStream, Charset) method that I can call with StandardCharsets.UTF_8 and return directly from inside the try block. The stream is still closed by the resource block, and the method can drop the ByteArrayOutputStream import. I am leaning on an impl package, so a future Juzu upgrade could move it; the JDK's readAllBytes is the alternative if that becomes a concern. I still need to check that Tools.read fully drains the stream and decodes as UTF-8, replacing malformed input, just like before. A test should confirm that a 200 response with multibyte UTF-8 text comes back unchanged, that an empty body gives an empty string, and that a non-200 response still gives null.